The app settings class exposes most stored preferences as separate get/set function pairs: agreement, app version, device token, OS, the two fetched dates, splash showing and secure token. Kotlin code has to write `setDeviceToken(x)` instead of assigning, and the stored-value getters do not clearly say whether they can be null. I want these settings to be ordinary read/write (or read-only) Kotlin properties with non-null types. Java callers, such as the request bodies and the drawer activity, must keep working with the same getter and setter names. A missing app version must still read as 0.

Today `AppSettings` wraps `AppPrefUtils` with one-line functions: `getAgreed`/`setAgreed`, `getAppVersion`/`setAppVersion`, `getDeviceToken`/`setDeviceToken`, `getOs`, `getFunctionRestrictFetchedDate`, `getUpdateFetchedDate`, `getSplashShowing`, `getSecureToken` and their setters. Each one hands the value from the preference utility straight back. Only `getAppVersion` deals with absence, through `?: 0`. The others return whatever `AppPrefUtils` gives and declare it as `String` or `Boolean`. That works only while the utility's results count as platform types. Once they are declared nullable, these bodies no longer state a sound non-null type.

I'll turn the pairs into Kotlin properties: `var agreed`, `var appVersion`, `var deviceToken`, `val os`, `var functionRestrictFetchedDate`, `var updateFetchedDate`, `var splashShowing` and `val secureToken`. Each has a custom getter, and each `var` a setter, that delegates to `AppPrefUtils`. I'm not using the `PrefBooleanTrue`-style delegates already in the class. Those store under their own key scheme, and these values must keep living in the existing `AppPrefUtils` keys. `os` and `secureToken` become read-only because there were never setters for them.

The Java names matter, because request bodies like `ContactSendBody` and the drawer activity call `getDeviceToken()`, `getSecureToken()`, `getOs()` and `getVisibleQR()`. A property named `agreed` compiles to `getAgreed`/`setAgreed`. Naming it `isAgreed` would have renamed the Java getter, so I won't. `splashShowing` likewise keeps `getSplashShowing`/`setSplashShowing`. `getFcmToken`/`setFcmToken`, `getVisibleQR`/`setVisibleQR` and the badge setters stay as functions here. Kotlin call sites using `getAgreed()`-style calls probably need moving to property syntax, and that still needs a sweep.

For nullability, I'll assert with `!!` in each getter that reads a string or boolean, including `getFcmToken` and `getVisibleQR`. This depends on `PrefUtils.initialize` having filled missing keys with defaults before anyone reads the settings. For the secure token, OS, function-restrict date and agreement, those defaults should exist. The app version has none, so it keeps `?: 0` rather than `!!`. That preserves the documented "missing reads as 0". The FCM token, device token and update date need a check that a default really is seeded. Otherwise `!!` turns a quiet null into a crash on first launch.

A Robolectric test should initialize `PrefUtils` with `AppPrefUtils` and build `AppSettings` over the application context. It should then assert the seeded defaults: the secure token, OS "2", function-restrict date "20000101", app version 0, agreed false, and language "ja". Next it should set a device token, version and language, initialize again, and check on a fresh instance that the stored values survived. That pins down that a later start fills only missing keys. The test should be written in Java, so it also confirms that the getter names Java sees are unchanged.